Every screen launch in the app goes through the helper `l4.a.a.h.a.a`, and nothing about that name says what it does. Replace these calls with the readable Anko start-activity call. Every current destination, and the extras passed with it, must stay exactly as they are.

Today the pending-payment click handler opens FinePaymentActivity by calling `l4.a.a.h.a.a`. It passes the activity, the target class and an array of pairs: PAYMENT_REFERENCE mapped to the reference and FINE_SECTION mapped to the section. The same helper appears at many other launch sites: news listing, dashboard after OTP, login before booking, change password, request detail, and the permit licence screen. Its name is unclear, so the call site does not say what happens. Anko's `AnkoInternals.internalStartActivity` takes the same (context, class, pairs) shape. That makes the swap one for one, and I keep the arguments and key strings untouched because the receiving activities read those keys.

I use the fully qualified name here because this file has no import block that I need to touch. Other Kotlin and Java files that already have imports can add the import instead. Each remaining `l4.a.a.h.a.a` launch call still needs a look so none is missed. The Anko dependency also needs to be on the classpath. A test should check that tapping a pending payment starts FinePaymentActivity with both extras set to the given values.